The security email-verification dialog cannot tell whether sending the verification mail worked. Its view model signals only on success, carries no payload, and says nothing on failure. The dialog needs a clear success or failure result so it can react properly, for example by starting or skipping the resend countdown.

Right now `sendEmail` in `SecurityVerifyEmailViewModel` calls `launchOnlyResult` with `sendCardMailAuthCode(emailType, "")`. On success it fires `sendEmailEvent.call()` with no value. The error branch is empty. The retry lambda re-sends with the same `emailType`. So observers only ever hear about success, and a failed send leaves the dialog unaware. That matters more now that the reworked dialog binds the send link to mailing a code and starting the resend countdown.

I'll route both outcomes through one small callback object, `VerifyEmailCallback(this, 0)` for success and `(this, 1)` for error. It posts true or false to `sendEmailEvent` and shows the error toast on failure. This fits the dialog, which already dispatches clicks through an indexed `DialogClickListener`. The retry path stays unchanged. The dialog's observer should probably branch on the boolean, and the other callers of `sendEmailEvent` need a look. A test should check that success posts true, that failure posts false with a toast, and that retry reuses `emailType`.